The ad image placeholder still pulls its icon and colours from the legacy `colors` and `icons` packages. The wider move to the current design-system icon and colour APIs means these old imports should go. The placeholder must keep rendering the same polaroid-landscape icon.

Today `PlaceHolder` gets its icon through `NamedIcon.PicturePolaroidLandscape`, with `NamedIcon` from `app.icons` and the extension from the legacy `icons` package. The file also imports `colors.default` and `colors.defaultCopySecondaryColor` next to the `app.ui.colors` `CopyColors` and `SurfaceColors` objects. Other screens are moving to the `app.icons` and `app.ui.colors` accessors, so this file should do the same. I switch the icon to `IconScope.PicturePolaroidLandscape` from `app.icons`. I keep the local `val icon` so the rest of the composable stays as it is. I drop the old colour imports, which probably means `CopyColors.defaultCopySecondaryColor` now resolves from the new colour package.

Renaming the lookup is simpler than going through one of the new lower-case compatibility helpers such as `getPicturePolaroidLandscape`. Those helpers only forward to the same entry anyway. I still need to check that `icon` is used the same way further down, through `imageVector` or `contentDescription` and tint, and that nothing else in the file needs the removed `colors.default` import. The fixed 1.12 ratio for the loading and error states does not change. A check should confirm that the placeholder still shows the polaroid icon when `aspectRatio` is null.